The chat view callback that delivers the first page of history is called removeMessages, yet it removes nothing: it shows the loaded page. Every view implementing the chat view has to override it, and the name misleads them. It should be named for what it does.

When ChatPresenter loads the first page, it reverses the list and calls view.removeMessages(msgs, loadCount). BaseChatFragment's override copies the page into rows and takes pageEnd from the last message's time, so that rows arriving while the page was requested stay after it. Nothing is removed. The class Javadoc even has to explain that removeMessages() means "the first history page". That is a sign the name is wrong, not the behaviour.

I am doing a plain rename to showFirstPage, with the same (List<IMMessage>, int) signature. I am not keeping the old method as a deprecated alias. Every implementer is in this project, and an alias would leave two names for one callback. The ChatView declaration needs the rename too. So do the empty overrides in ShareArticleToOikiDialog, MatchSuccessDialog, ContactHomeActivity and GivingGiftActivity, whose parameter names differ and can stay as they are. The presenter call and the Javadoc name list also change. Because each override carries @Override, the compiler should catch any implementer I miss. Behaviour is unchanged. A test should pin down that the first load calls showFirstPage once with the reversed list and loadCount, and that rows received during the fetch still end up after the page.